The reel's mute button content is still written against opaque internal types for its state, click callback, icon and colours. Its neighbours, such as the profile action and the star rating label, now pass and expect standard Compose types like MutableState. The mute button should take the muted flag as a Compose MutableState and hand its click action on as a plain Kotlin function. It should build its volume-off icon as an ImageVector with a solid black fill, and draw both icons in an explicit white tint so they stay readable over the reel's video.

Right now MuteButtonContent keeps muted as an R.Y_2, casts its remembered StateSetterAction to W5.a_2 before passing it to the button, declares the icon as a q0.e_2, and fills the VolumeOff path with a k0.T_2 wrapping k0.u_2.b. Both icons are tinted with k0.u_2.c. Those names are unclear, and they no longer match their neighbours. LaunchProfileAction now holds MutableState fields and StarRatingLabel reads a MutableIntState through getIntValue. Any caller building this button from a real MutableState would have to go through a type the rest of the screen has dropped.

I'll type the field and constructor parameter as MutableState and cast the remembered slot to Function0 for onClick. The icon local becomes an ImageVector. I'm spelling the colours out instead of pointing at shared palette constants. The path fill becomes the brush of a SolidColor built from k0.p_2.d(4278190080L), which is opaque black. The tint becomes k0.p_2.d(4294967295L), which is opaque white. The un-mute content in ButtonContentHolder already draws with Color.White and says it matches this icon, so the two agree explicitly. I'm also widening unit to Object, because it is only returned and its concrete type does not matter to this code.

The cache needs care. The VolumeOff vector is built once and stored in ComposeHelpers.cachedIconA, which is still declared as q0.e_2?. Assigning between that field and an ImageVector local needs a look to confirm the two types line up, or a cast is needed. The icon must still be rebuilt only while the cache is null. The muted check stays as it is: a true value shows the cached VolumeOff vector, and otherwise the icon comes from b_2.P(). The content descriptions keep their current text, for example "Mute" in the other branch. The composer skip path, keyed on the low two bits of the changed flags equalling 2, is not touched. The comment below the tint still names the old constant and should be updated to say white.

A test should check three things. First, constructing MuteButtonContent from a real Compose MutableState and clicking the index-0 button changes that state through StateSetterAction. Second, with muted true, the drawn icon is the VolumeOff vector, its path fill is opaque black, and the same instance is reused on later compositions. Third, both branches render with an opaque white tint.